When one attachment in an incoming email fails to process, the letter is still returned with only its other attachments, and it probably stays flagged (seen or deleted) because another attachment was saved. The failed file is lost for good. A letter with any failed attachment should be skipped, left unflagged, and picked up whole on the next run.

Right now the loop over body parts catches a RuntimeException for a bad part, logs it, and moves on. After the loop, any non-empty attachments list turns the message into a returned result. The existing comment says a message is flagged as soon as one attachment is saved. So a partial failure gives a half-processed letter that is already marked SEEN or DELETED, and the next poll never sees it again. I'll track a failure in a local boolean set inside the catch. I prefer that to rethrowing, which would probably abort processing of every other message in the batch.

When the flag is set, I clear whichever flag the save path would have set: DELETED if delete is on, otherwise SEEN. I also remove the attachments already saved by deleting each file's parent directory quietly. That assumes each saved file sits in its own per-message directory, which I still need to check in the saving code. Without the cleanup, a rerun would leave duplicates behind. A test should cover two things for a message with one good part and one throwing part: the message is not returned, and it ends up unflagged with no leftover files.